After some earlier Condor-G calls have faded out, a new call on the condorg node can silently replace a call that is still showing. Faded calls can also linger, and the node's visibility follows the wrong items. Every live call should stay on screen until its own item fades.

Today addCall keys each call by hCallTable.size(). Once drawMe removes a faded call, the table shrinks, so the next key can equal one a live call still holds, and the put into snPapas and the call table overwrites that call. I'll pick the lowest integer that containsKey reports as free instead. I prefer that over a growing counter because keys stay small and reuse the gaps. In drawMe, bDisplayOne is never reset for each entry, so once one call is visible, a later faded call inherits that flag and is not removed. I'll clear it at the start of each entry. bDisplayCGnode also reads diItems[i], the node's own items, where it should read diArray[i], the call's item. The loop covers only index 0 here.

The eXnode addCall has the same key bug and gets the same fix. Its two-item loop also needs removal deferred to the last item. A test should drop key 0 from both tables, add one more call each, and expect size 2 in each. That proves the new call did not overwrite key 1.